The poll preview list does not show its options properly. Each row's text, its highlight background and colour, and its click handling are bound to a view that is not the one the row actually displays. The drawable and colour lookups also go through helpers whose names say nothing about what they do. Each option's text, styling and click handling should land on the view that forms the row. The lookups should use the standard AndroidX helpers, and the selected and correct answers should be readable from outside the adapter. Polls are unreadable until this works.

Right now `PollPreviewViewHolder` is built as `RecyclerView.ViewHolder(binding.firstText)`, so the item view the RecyclerView lays out is `firstText`. `onBindViewHolder` writes everything to `binding.secondText`: the option string from `list[position]`, the highlight background and text colour, and the `EmptyCheckClickListener`. `secondText` is probably not inside `firstText` at all, so the option text ends up on a view the user never sees, and the row stays blank. That mismatch is the real fault. The fix is to point every bind at `firstText`, the view the holder owns.

I could do the opposite and make `secondText` the holder's root. But I would then have to check which view the layout really means as the row, and the constructor already commits to `firstText`. Keeping the constructor and moving the binds is the smaller change and keeps root and content in one place. The text assignment stays outside the `highlighted` check, so it still runs on every bind.

The drawable and colour lookups use `h.a_2.a` and `g4.a_2.d_2.a`. It is unclear what these helpers are, though from their arguments they take a context and a resource id and return a drawable or colour. I'll switch them to `ContextCompat.getDrawable` and `ContextCompat.getColor` and add the import. The snackbar extension elsewhere makes the same switch, so the codebase moves to one convention. The literal colours `#5DA811` and `#EB4335` stay as they are. The three-way branch stays too: the first two branches give the same green `correct_poll` style, and `wrong_poll` in red applies when the selected answer matches this option but the correct one does not.

I'm also making `selectedAnswer` and `correctAnswer` public so callers can read them. They are still `val`s initialised to `""`, and `highlighted` is still a private `false`, so the highlight block still needs a look. As it stands, nothing can switch it on or feed it answers. The comment says colouring needs both answers non-empty, and with empty strings the white border from `white_rounded_border` is all that would show. I'll leave that logic alone here rather than guess at how the adapter should receive state.

A test should inflate `TextPairBinding` through the adapter, bind a position, and assert that `firstText` carries `list[position]`. With highlighting in effect, the click listener should sit on `firstText`. If the answers can be injected in a test setup, it should also check each colour branch: the correct option turns green, a wrongly selected option turns red, and other options keep the white style. Other callers of the old helper functions probably need the same `ContextCompat` switch, which I'll check across the project.